The paging error fallback is typed against an opaque class, y1_2 from r4, rather than the real paging data type. Readers and tooling cannot tell what it emits. It should refer to androidx.paging.PagingData directly, and its behavior should not change.

EmptyPageFallback's invoke takes a FlowCollector of y1_2<Any?> plus a Throwable. It ignores the throwable and always emits y1_2.c, so every upstream error turns into the same fallback emission. The name y1_2 says nothing about what it is. Other code in the paging path, such as PagerFlowLambda and its CardPagingFlow, is being moved onto androidx.paging.PagingData in the same pass. If this handler kept y1_2, its collector type would no longer line up with the flows it is attached to.

I will swap the import and replace y1_2 with PagingData in the collector type, in the emitted value and in the KDoc and comment text. The emitted member stays c, because renaming it to a public PagingData name would need checking that the static member actually maps to the empty instance. A test should confirm that any throwable still produces exactly one emission of that same instance.